In MWFrameProxy, the comment on the no-op case of toFront() sits inside the branch that restores the docking client, so it misdescribes that branch. Also, getTitle() stores the title in a local called `window`. Tidy both so readers aren't misled. Behaviour must stay unchanged.

In toFront(), the frame is brought forward when fFrame is set. Otherwise, if fDTClient is non-null, it calls fDTClient.restore(true). The remark that nothing happens with neither a frame nor a docking client currently sits inside that second branch, directly above the restore call. There it reads as if it described the restore itself. The statement is true of the method as a whole, so I'll move it into the Javadoc for toFront(). I could add an explicit empty else with the comment instead, but that adds code just to hold a note. The Javadoc is where callers look anyway.

In getTitle(), the local `window` holds a String taken from fFrame.getTitle() or fTitle. The name suggests a window object, so I'll rename it to `title`. Both changes are cosmetic, and no logic or signatures change. If there are tests, they should still pass: getTitle returns the frame's title when a frame exists and fTitle otherwise, and toFront does nothing when both fFrame and fDTClient are null.